The on-the-pitch and off-the-pitch alert screens cannot reliably read or change the device's notification tags. The tags core is not set up with the app's endpoint and credentials at startup. Both screens should get working view models from the app's shared view-model factory, backed by one shared tags mediator.

Today `LazyProvider.get()` reaches into `ServiceLocator.Companion` from `notification.tags.core`. It reads the raw `worker` field, casts it to `bc.g_2`, calls `getValue()` and casts the result to `TagsMediator`. That only works if some unrelated piece of code has already populated that companion. The app never hands the core its base URL, client id, credentials or token source. I will configure `NotificationTags.ServiceLocator.core` in `AppStart` from string resources and the auth provider's token. I will then have `LazyProvider` read `NotificationTags.ServiceLocator.INSTANCE.getWorker().getValue()`, which is typed and needs no cast. I am keeping the existing null check that throws, since callers treat the mediator as non-null.

The mediator provider and the two alert view-model providers move into `AppComponent`. There the mediator is wrapped in `na.b_2` and the view models are registered in the map. The other component still builds `tagsHelper` from the local `tagsMediator`, so that needs rewiring. I also need to check that the map capacity of 35 still matches the entry count. A test should show that both alert view models resolve from the factory and share a single `TagsMediator`. It should also show that this works only after startup has configured the core.